On the evaluation list screen, when the server returns a null "list" for the first page, nothing happens. The old rows stay on screen and no empty state appears. The first page with no list should show an empty list and the empty-state view.

Right now the success branch parses `data`, reads `total` and takes `list` as a string. Everything after that sits inside a check that the string isn't null or the literal "null". When the server sends JSON null, none of that work runs. The adapter isn't refreshed, `showEmpty` isn't called and the tab title isn't updated. On a page-1 refresh, the screen keeps whatever the adapter held before. That is probably stale data, or a spinner with nothing behind it. The comment says nothing else in this branch runs, so on page 1 the empty list should be shown.

I'm adding an else branch for `page == 1` that passes `evaluationModelList` to `evaluateAdapter.setData` and calls `evaluateFragment.showEmpty()`. That mirrors what page 1 should look like with zero rows. Later pages are left alone, because a null list there shouldn't wipe what is already loaded. I'm not updating the tab title in this branch, and I'll correct the comment to match. A test should feed a null "list" on page 1 and expect an empty adapter plus `showEmpty`. It should also check that page 2 with a null list leaves the existing rows untouched.